Other modules cannot open the information module's screens, fragments and providers by path, because those classes have no route registrations. The bought-materials list fragment, which shows the materials a user has purchased, needs to be reachable at a stable path so other modules can show it without a compile-time dependency.

MaterialConsumeFragment extends BaseMaterialListFragment and lists the materials a user has bought for the user id in its params. Nothing registers it with ARouter, so a module that only knows a path string cannot build it. Sibling classes in the same module are getting path registrations at the same time. MaterialSubscribeFragment, MaterialPublishFragment, MaterialDetailActivity, InfoAuditActivity and the providers all take paths under the "/INFORMATION/" group. I follow that pattern and give this fragment a @Route annotation at "/INFORMATION/MaterialConsumeFragment", naming the path after the class as most of the others do.

The annotation adds a route-table entry and leaves the fragment's own logic alone. Callers reaching it through the router still have to pass the params argument carrying the user id the fragment reads. That argument contract probably deserves a look from whoever builds the postcard. The path string has to match exactly wherever callers use it. A test should check that ARouter's generated group table resolves this path to the class, and that the fragment the router builds loads a user's list once params are supplied.